In GetUserByUidFilterReq, a null `sequence` or `uid` is carried into the builder as-is, whether it comes from `newBuilder()` or from the setters. That lets requests be built with missing numeric fields. Callers want these two fields to default to zero instead of staying null.

Right now `newBuilder()` copies `sequence` and `uid` straight from the message into the builder. The `Builder.sequence(Long)` and `Builder.uid(Long)` setters assign whatever they receive. A null passed in, or a null already on the message, stays null and reaches whatever builds or encodes the request afterwards. That is the gap: these are numeric identifiers where null has no useful meaning, so 0L is the sensible default. I'll apply the null-to-0L fallback in the setters and in `newBuilder()`. Every path into the builder through the setters or `newBuilder()` then ends up with a non-null value. I'm leaving `sname` and `sign` untouched, because an empty default for them is a separate decision.

A test should check three things. Calling `sequence(null)` and `uid(null)` gives 0L on the built message. A message with nulls for these fields gives 0L after `newBuilder()`. Non-null values come through unchanged.

Two open points. The `build()` method and the message constructor probably do their own null checks, and I still need to look at how they interact with this. An explicit 0L is now indistinguishable from "unset", which may matter to anything that compares against default values.